The generic display container base class has an odd, misleading name, LandscapeImporter, and it is used as a plain container throughout the stage code: water, sky and landscape. Several container types with different names are used interchangeably. The base class should carry a name that says what it is, and call sites should agree on it, so the code reads clearly.

Landscape currently extends LandscapeImporter, and so do AnimatedWater, AnimatedWaterSheet and SkyPartBox. None of them imports anything. They use it as an ordinary display container with children and bounds. Meanwhile Sky and SkySheetBox extend GlDisplayContainer, and BirdHost extends GlDisplayObjectContainer. That mix is confusing, and it matters in the layoutExpandChildren helpers. Sky stretches only GlDisplayContainer children, and SkyPartBox stretches only LandscapeImporter children. So which children get expanded depends on which alias a class happens to use. I am unifying all of these on rs.lib.gl.display.Container, and Landscape only needs its import and supertype switched.

For the sky, once both helpers test against Container, the set of children that gets stretched may change. A test should check that a Sky holding a SkyPartBox still sets that box's bounds to its full width and height, and that non-container children keep their own bounds.

MenController's myTicker is typed as LandscapeImporter, but it is really a ticker, so it should be typed as Ticker instead. The callers of getReflection() and any other remaining references still need a look.